When writing a command to the nightlight fails, its entry stays at the head of the pending-response queue waiting for a reply that never comes. Every later command then stalls behind it. A failed write should not block the commands queued after it.

Right now the command's Response2 entry is put into pendingResponses before the write starts, so that a fast reply on RX finds its command at the head. On a write error the code only calls onWriteError(subject, command, error). Nothing takes the entry off the queue. Only an RX reply ever advances the queue, and a write that never reached the device gets no reply, so the queue stays stuck at that entry.

I'll keep a reference to the Response2 I enqueue. In the error handler I remove that exact instance and not whatever is at the head, since a reply may already have moved the queue. Then I report the error and call sendNextCommand so the queue moves on. The subscription still ends at bootloaderSubject, so a write cancelled that way never reaches the error handler. I still need to check that sendNextCommand is safe to call from the io scheduler.

A test should make one write fail and check two things: the next queued command is still sent, and the failed command's subscriber gets the error.